The download task database no longer fits the kernel's database-opening contract. That contract now asks each database for the upgrade work of one version at a time, instead of one upgrade call covering a whole version range. The helper that builds the SQL time expressions for column defaults and views has new names, and the account accessor has a new name too. The download task database should build and upgrade exactly as it does today under the new contract, so that existing users' task lists, including the migrated old tasks, survive an app update.

Right now `onUpgrade(db, oldVersion, newVersion)` is the `@Override` of `IDatabaseOpenable`. Its comment says it applies each step in order, so going from 17 to 20 runs 18, 19 and 20, and versions with no case do nothing. The per-version work already sits in `upgradeStep(db, version)`. The kernel side now asks instead for one upgrade step per version and probably drives the version loop itself. So this class has to hand back a step for a given version rather than own the loop.

The simplest fit is to return an anonymous `UpgradeStep` whose `doUpgrade` calls `upgradeStep(db, version)`. The code nearby suggests another route, as in the cloud file database, where each version gets its own step class such as `DatabaseVersion3Step`. I'm not taking it here. The switch in `upgradeStep` already holds every case, and splitting it into many classes would only move code and add risk for no change in behaviour. A version with no case still does nothing, because the wrapped call falls through the switch. I keep `onUpgrade` as a plain public method and drop its `@Override`, since the interface probably no longer declares it. I still need to check whether anything calls it directly before deciding whether it can go later.

The ATTACH migration of old download tasks needs care. ATTACH can't run inside a transaction, so the current code checks `db.inTransaction()` and ends the open transaction first. Under the new contract the step may run inside a transaction the kernel opens per version rather than per range. That logic has to keep working, and I should check that the kernel expects the transaction to be reopened afterwards. The migration query matches `oldDB.account.account=?` against the signed-in account. `AccountUtils` now offers `getUserName()` where it had `getAccount()`. I need to confirm it returns the same string the old account table stored, or the join silently migrates nothing.

The time helper moves from `SqlTimeHelper` to `SqlTimeExpressions`. `getCurrentTimeExpression` becomes `nowMillisExpression` and `getTimeColumnExpression` becomes `buildTimeCaseExpression`. These feed the `date` and `local_last_modify_time` column defaults and the `date` column of `v_download_finished_tasks`. The SQL they produce should not change, or new installs and upgraded databases would end up with different schemas; I should check the new class against the old output.

I also add an empty `Tables` interface that declares no members and only serves as a type name. Nothing in this class uses it yet, and its later purpose is unclear.

A test should use the transfer test support: sign in a fresh account so the task database is new, insert a waiting download through `TransferContract.DownloadTasks.buildUriWithBduss`, and read it back. That pins down creation, the column defaults and the views. A second test should open a database at an older version and upgrade it. It should check that running the kernel's steps from old to new gives the same tables and views as the old range loop, that a version with no case is a harmless no-op, and that old tasks of the signed-in user come across through the account-name lookup.